When the order page opens on the buy side for a stock, the sell tab, which has no stock of its own, should show its placeholder text. It should not show empty limit, fee or asset labels. Nothing checks this today, so a regression that leaves those labels blank would go unnoticed. The existing buy-form test should cover it.

The test theBuyFormRefusesAnOddLotAndMoreThanTheCash opens the order page at index 0 for "600000" and immediately takes the TradeBuyFragment's view. It never keeps the activity, so it cannot look at the other tab. I want to hold onto the FragmentActivity that openOrderPage returns. Then, after the buy price settles to "10.20", I can switch the ViewPager to item 1 and check the TradeSellFragment's view. The existing blanks helper, which probably lists any empty labels, should return an empty string there.

I am extending this test rather than writing a new one because the page is already open and loaded. Reading the sell fragment right after the price wait also means the pager has had time to build the sell fragment, which matters since ViewPager may create fragments lazily. The rest of the buy checks still use form, so they are unaffected by the tab switch.